The follow-up row binding stores its bound item in a field named differently from the binding's other member fields, which use an m prefix, and probably differently from the parent binding class. The item field should follow that convention so both classes refer to one consistently named field.

Today the item setter registers the property listener for the new item, assigns it to `this.followUp`, marks dirty flag bit 1L and requests a rebind. `executeBindings` later reads `this.followUp` back into a local `item`. Both places have to agree on one field. Since the field is probably declared in `ItemFollowUpBinding`, I am renaming it to `mFollowUp` to match `mDirtyFlags` and `mDirtyFlagsExt`. That means the declaration in the parent and any other reader of the old name, such as a getter, need the same rename, and I still need to look for every such use. A rename is better than a second field kept in sync, because only one slot should hold the item that `updateRegistration(0, item)` tracks.

The `checked` field is read unprefixed in the same method, and this work does not rename it. Behaviour should be unchanged. A test should set an item, run pending bindings and check that its values show. It should also bind a null item and confirm every text is empty and every flag false, as the setter's comment describes.